The data certification screen binds its nickname field and its delete icon using the view IDs ed_nickname and iv_delete. The layout's IDs for those two views are being renamed to camelCase, editNickname and ivDelete, to match the other IDs on the screen such as ivUserImg and ivAddImg. The bindings need to follow the rename. Otherwise the screen fails to find those required views and cannot open, and the delete icon stops responding to clicks.

The view binding looks up mEditNickname with R.id.ed_nickname. It looks up mIvDelete with R.id.iv_delete, once in findRequiredView and once in castView. It then keeps that view in view2131755804 and attaches a DebouncingOnClickListener to it. Both lookups are "required", so when the layout's IDs change to editNickname and ivDelete, the lookup throws when the binding runs. It won't fail quietly. I point all three references at the new R.id names and leave the field names, the description strings and the listener wiring as they are. The descriptions name fields and the onViewClicked method, not the IDs, so they don't need to change.

The alternative would be to keep the old IDs in the layout, but the goal here is consistent naming. It's also worth checking whether onViewClicked in the activity switches on view IDs. If it still compares against R.id.iv_delete, the click arrives but hits no case, so that code probably needs the same rename. Any other layout, style or code that references ed_nickname or iv_delete needs a look too. The comments say the clickable views keep references for unbind, and the kept reference still matches the view that holds the listener. A test should open the screen without a missing-view error, confirm the nickname EditText is bound, and confirm that tapping the delete icon reaches onViewClicked.